Sending a chat message (text or picture) from the seller's IM chat has no way through the IM channel. The profile request code can send a packet to the IM server, but it only reports back as a Handler message. It should be usable by any caller that wants the server's answer or a failure back, including the case where no IM service is bound.

Right now the private send in ProfileRequest gets IMChannel.getIInetIO(). When that returns null, it posts a failure Message (arg1 0) to the handler and returns. Otherwise it builds a ResultNotifier that turns success into arg1 1 with the first result as obj, and failure into arg1 0. It then calls asyncCall with the current account's ego account, a 10 timeout and the app id. The notifier exists only inside that method, so AtmLoginManager's new message sending has no way to give its own notifier. It needs that to report MESSAGE_SENT for the exact message object it created.

I'll add a public send that takes a ResultNotifier and holds the service lookup and asyncCall. The handler version becomes a thin wrapper that passes its own notifier. That keeps one code path instead of copying the asyncCall setup into AtmLoginManager. The no-service case has to go to the notifier now, as onResult(0, "no IM service"). The wrapper still turns that into arg1 0, so existing handler callers behave as before. A test should pin down that a missing service calls the failure callback exactly once. It should also check that handler callers still get arg1 1 with the result on success.